When two diary notes share a title, deleting both from the diary counts screen leaves only one trash entry: the second deletion overwrites the first, so a note is lost. Also, if there is nothing to remove, the delete leaves its database write unfinished. And when matching date-wise entries sit next to each other, some stay on screen. Each deleted note should get its own trash entry, every delete should complete cleanly, and all matching entries should disappear.

Right now `Savedata` looks up an existing `Trashdata` by `notetitle` alone and overwrites it if found. Two different notes with the same title therefore collapse into one trash record. Matching on the note's own identity would be ideal, but a new trash entry gets a fresh key, so it does not keep the note's id. The fields a trash entry does carry include title, `fulldate` and `createdtime`. Matching on all three still lets the same note trashed again overwrite its old entry, while another note with the same title gets its own. The same title-only lookup exists in the notes, datewise, search grid and grid adapters, so they all need this query change to stay consistent.

Two more problems sit in the same method. `commitTransaction` and `refresh` only run inside the block that calls `deleteAllFromRealm` on `replaceremovedata`. When that branch is skipped, the transaction stays open and the next `beginTransaction` probably fails. I'll move the commit and refresh after that block so they always run. Also, the loop over `PrivateDiaryConstant.DatewiseMainarry` removes the matching entry and then moves on, so the entry that shifts into the removed slot is never checked. Stepping `o` back after each removal fixes that. Tests should pin down three things: two same-titled notes with different date or time both end up in trash; a delete where the branch is skipped still commits; and adjacent matching date-wise entries are all removed.